The decoder callback has an error hook called `onError4`, and its parameter in the render surface view is spelled `trowable`. Neither name says what the method is for. The method itself already logs under the label "onDecodeError" and calls `listener.onDecodeError()`, so the code disagrees with itself. The goal is a single clear name for this decode-error callback in the interface, its implementers and every call site. The error levels, logging and teardown behaviour must not change.

Right now the `VideoDecoder` callback interface declares `onError4(int level, Throwable e)`. `MediaRenderSurfaceView` implements it with a parameter spelled `trowable`. Inside the method it logs "onDecodeError " and then calls `listener.onDecodeError()` and nulls the listener. The view itself calls `onError4` in three places. Code 5 fires when `frameDrawn` is already set before a draw. Code 3 fires when the 2500 ms frame wait sees no frame. Code 3 also fires when the draw wait times out with no error code set and not stopped. The decoder calls it with levels 1, 2 and 3. `MediaComposeManager` also implements it. Nothing is broken. The name is simply meaningless, and the method's own log text already says `onDecodeError`.

I'm renaming the method to `onDecodeError` and fixing `throwable`, and I'm only renaming. The codes, the conditions and the log string stay as they are. Because this is an interface method, every implementer and caller has to change together, or compilation breaks. That covers the interface in `VideoDecoder`, its own call sites and the Javadoc mentioning "onError4 level 2", `MediaComposeManager`, and this view, including the comment in `onFrame` that names it. The new name matches the listener's `onDecodeError()`, which is a different interface with no arguments, so it is not an overload conflict. Probably I should still grep for any other implementer before building. While I'm in `VideoDecoder`, I'll also give `s` the name `surface`, and give `VideoUploadThread`'s constructor parameters full names. No behaviour changes, so a successful build should be enough.